In a message thread, deleting one reply and then tapping the star or delete button on another row acts on the wrong message. It can hit a different message, or a position that no longer exists. Opening an attachment can also go to the wrong one after the list changes. Each row's buttons should always act on the message currently shown in that row, so users don't star or delete the wrong reply.

In onBindViewHolder, the click listeners for imgDelete, imageFavourites, layoutPath and layoutPdf each capture the `position` parameter passed to the bind call. When a reply is deleted, the list shifts. If the delete handler only notifies a removal rather than forcing a full rebind, the remaining holders keep listeners bound to their old positions. Tapping the star on the row that moved to slot 0 then reports position 1. That is the message that was deleted, or an index past the end of the list.

The fix that fits best is to read holder.getAdapterPosition() inside each lambda at click time instead of the captured value. This keeps the listeners where they are and avoids rebinding everything after each change, as notifyDataSetChanged would. getAdapterPosition can return NO_POSITION during layout or removal animations. A guard for that, here or in the listener implementations, is probably worth checking. The `message` captured for the attachment path is still the one bound to that holder, which is correct. A test should open a thread with two messages, delete the first, then star the row now at position 0, and assert that the server marks the remaining reply as favourite.